The permissions-required dialog's view model has drifted out of step with the SDK's shared base types and no longer fits them. The navigation result producer it takes is now generic over the result it yields. The metrics model and the base view model also expect different names than this class uses. Bring the class back in line with those contracts so it compiles and keeps behaving the same way.

PermissionsRequiredViewModelImpl still takes a bare NavigationResultProducer. It builds GeneralScreenMetricsModelImpl with a `tracker =` argument and overrides `getDefaultState()` as a function. The shared pieces it depends on have moved. NavigationResultProducer now carries a type parameter, and the producer for this flow is meant to yield PartyIntentResult. The metrics constructor's parameter is now named `metricsTracker`. BaseViewModel now exposes `defaultState` as a property. So none of these three points match anymore. Sibling view models like PartyFullViewModelImpl and PromptPermissionsViewModelImpl are in the same position, and I'm updating them the same way to keep the dialogs consistent.

The fix is mechanical. I import PartyIntentResult and type the producer as NavigationResultProducer<PartyIntentResult>. I pass the tracker by its new name and turn the default state into a `get()` property that still returns a fresh PermissionsRequiredViewModel.State(). Behaviour should not change. The fragment side has to agree on the same result type, so PermissionsRequiredFragment gains the fourth generic argument and its factory call needs a look. A test should confirm the default state is a plain State(), and that entering the screen still fires metricsModel.onEntered() for the GoToSettingsDialog screen.